The puzzle solver needs to handle cages where a digit legitimately repeats. A T-shaped multiplication cage can hold the same digit twice in cells that share no row or column. Such puzzles should solve to their single answer, not be rejected or miscounted.

The existing rule tests cover straight cages. The "loose" puzzle, with three-cell rows of product 6, yields null from the solver built with true and 12 results from the one built with false. Nothing yet exercises a bent cage whose product forces a repeated digit. I suspect the code that decides which digit multisets fit a cage, or where repeats may go, does not treat cells that share neither a row nor a column correctly for a T shape. That would make the solver drop the valid filling or count it wrongly. I still need to read that logic to confirm.

Whatever the fix, the test should be a tiny, fully determined grid. It uses a vertical T of product 18, which must be 1, 2, 3 and 3, so 3 is forced to repeat. Single-cell cages then fix every other cell. Working it through, the two 3s can only land on the stem's bottom end and the arm, which share no row or column. The test should assert that the solver built with true returns exactly one result for this puzzle.